Nullability annotations across the app use an in-house annotation, unnamed.Nullable3, instead of the standard org.jetbrains.annotations.Nullable that these files already pair with @NotNull. Tools and Kotlin callers may not treat this custom marker as a nullability hint. Nullable fields and parameters should carry the standard JetBrains annotation so that nullability is read consistently.

In this activity, videoPath, player, the savedInstanceState parameter of onCreate, and both parameters of the companion's start method are marked with @Nullable3 from the unnamed package. @NotNull right next to them comes from org.jetbrains.annotations. That mix is odd. Tooling that understands the JetBrains pair probably ignores Nullable3, so these nullable spots get no nullability signal. I'll import org.jetbrains.annotations.Nullable and drop the Nullable3 import. I'm not adding a local alias or keeping both imports, because a single well-known annotation is the point. Behaviour doesn't change: start still does nothing for a null context and still passes a null path through as an extra.

The same swap is needed in every other file that imports Nullable3, such as the tip dialogs, PersonDetailActivity2 and WebViewFragment. Once no file uses Nullable3, it can probably go, but I still need to check for remaining references first. There's no runtime logic to test. A clean build is the check, plus confirming that Kotlin callers now see these members as nullable types.